Editing your name in Settings mangles any multi-word last name. Typing "Anna Marie Lund" saves "Anna" as the first name and "MarieLund" as the last name, because the spaces after the first word are dropped. The last name should keep its inner spaces ("Marie Lund") so users' names are saved and shown as they typed them.

When the name field is saved, the name is split by walking the characters of the untrimmed text. Everything before the first space goes into First_Name. After that space, is_second is set and each remaining character is appended to Last_Name. The trouble is that each of those characters is trimmed one by one. Trimming a single space gives an empty string, so every space in the last name disappears and "Cd Ef" becomes "CdEf". The comment above the loop even describes this behaviour. I'll append the characters as they are and trim Last_Name once after the loop. That keeps the inner spaces but still removes trailing spaces and any extra spaces right after the split point, which the old per-character trim also removed. The first-name branch and the no-space branch stay as they are, as does the leading-space quirk, and I'll update the comment to match.

The settings test should change its input to "Anna Marie Lund". It should check that the menu title shows the full name, and that the server stores "Anna" as firstname and "Marie Lund" as lastname.